The mosques and halal-restaurants map screen forgets where the user was whenever it comes back to the foreground. A user who switches to the restaurants tab or browses around, then leaves and returns, is thrown back to the mosques search. And a user who denies the location permission is asked again straight away and on every return to the screen. Returning should keep the current tab and page, and a denial should be respected instead of nagging. The screen should still retry finding the device's location after the permission is granted.

In MosquesHome, onResume reattaches the click listeners, resets the arrow tints, calls setupWebView and then always calls loadTab(1). So every pause and resume replaces whatever tab and page the WebView is showing with the mosques search. Without stored coordinates, loadTab goes through checkLocationPermission. The result for code 100 comes back to onRequestPermissionsResult, which calls checkLocationPermission again without reading grantResults. With the permission still missing, that probably requests it once more. A denial therefore loops, and every resume starts another request.

I'll keep reattaching listeners and clients on every resume, since the comment there relies on that, but load a tab only on the first resume, tracked by a new resumed field. Later resumes load again only when the WebView still has no url and ACCESS_FINE_LOCATION is granted. That is the case where a device fix never arrived: the retry is useful and nothing is shown that could be lost. I'll pass gpsTab instead of a literal 1. It defaults to 1, so the first load is still mosques, and a retry stays on the tab the fix was meant for. With stored coordinates the url is set after the first load, so later resumes do nothing new. In onRequestPermissionsResult, a denied code 100 result must stop instead of asking again, and a grant keeps re-reading the permission. The class header and the checkLocationPermission doc need updating to match.

The test should pin both behaviours. With Makkah coordinates stored, it switches to the food tab, does pause().resume(), and checks the halal restaurant url is still loaded. Without a location, it delivers a denial with result -1 for code 100, then pause and resume. It then asserts with assertSame that lastRequestedPermission is the same object, since a new request would probably replace it. After that, the existing grant path must still load the page.